The base activity's helper accessors are misnamed and scattered, which makes screen code hard to read. Toasts, loading spinners and error display sit behind a "photo" helper. The header and title sit behind a "dialog" helper. Network calls go through a "user" service, and the UI handler's name says nothing useful. Each helper also has near-duplicate methods, such as several toast and error variants. Screens like the purchase detail page for my purchases should use clear, consistent helper names for navigation, feedback, networking and the main-thread handler, with no change to what users see.

This presenter reaches its base class through several accessors whose names do not match what they do. getPhotoHelper() shows the loading spinner, toasts, response errors and exceptions. getDialogHelper() sets up the header through initHeader() and exposes titleText. getUserService() issues getPurchaseDetail and updatePurchaseStatus. mainHandler posts UI work such as the totals update and refreshRunnable. The photo helper also has overlapping methods: showStringToast, showToast, handleError and showErrorTipsRes. Readers have to learn which variant fits which argument.

The base-level renaming is going in alongside this file. Navigation moves to getNavigationBar(), user feedback to getActivityHelper(), requests to getAppService(), the handler field to handler, and the current user to getUserInfo(). Other screens such as the group settings page, the quoted-price screen and the phone-binding screen get the same treatment. Because the old accessors go away, every subclass must be updated in the same step, this presenter included, or the build breaks. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the point is to have one.

In this presenter the mapping is mostly mechanical. The header becomes getNavigationBar().showBackButton() plus titleView.setText(R.string.purchase_detail). Loading becomes showLoading/dismissLoading on the activity helper. Exceptions go to showError. The failed status update uses showResponseError(imApiResponse, R.string.text_my_purchase_fail). The closed-purchase message and the banned-quote message both go through showToast. The service calls keep their arguments: Integer.parseInt(purchaseId) and purchaseBean.groupNo with the status. The two mainHandler.post calls and the refreshRunnable post after status 1 switch to handler.post.

Several things need checking, not assuming. First, initHeader() must have done the same thing as showBackButton(). If it also wired other header state, this screen would silently lose it. Second, titleView must be the same view that titleText referred to. Third, the toast overloads must resolve correctly: R.string.already_close_content is an int resource id, while "该报价已封禁" is a literal String, so showToast needs both an int and a String overload that behave like the old methods. Fourth, showError should match what handleError did with exceptions, and showResponseError should match showErrorTipsRes, including the fallback to the resource message when the response has no text.

I leave control flow untouched. The empty-purchaseId guard, the success check that replaces purchaseBean only on non-empty data, the -3 status check in the item click, and the status-1 immediate refresh all keep their current conditions. The odd "colse" extra key stays as it is, since changing it would break callers. This is a naming cleanup, and any behavioural fix belongs in its own change.

For verification, the build compiling across all subclasses is the first gate. I then want checks that the screen's title reads the purchase-detail string and the back button is visible. Loading should appear and disappear around a successful detail fetch. A failed status update should surface the text_my_purchase_fail message. Tapping a closed commodity should show the already-closed toast, and tapping a banned quote should show its toast. The totals and the status-1 header switch should still update on the main thread via the handler.